In the report editor, pressing 保存 does not store the edited text, because the button's handler cannot treat the save action as an action it can invoke. Typing in the editor and tapping 保存 should save that text as the report's content at the server.

SaveEditLambda is the editor's save action. It is a suspend lambda over the edited text that calls ReportViewModel.saveDraft with the screen's haptics, context and editor flag, and it reports whether the save went through. ActionHandler, for kind 18 (the 保存 button), passes this object on as a functions.Action2. The class only extends y5.i_2 and implements F5.f_2, so it is not an Action2, and the button path probably fails at that point. The simplest fix is to have SaveEditLambda also implement functions.Action2. Its existing invoke already has the suspend lambda's shape, so no new method is needed and saveDraft stays unchanged. I will also update the class comment to say that ActionHandler uses it this way.

A test should drive the whole flow from the app's start. It signs in through the app, opens the reports route, taps 生成我的报告, then 编辑报告, types new text into the editor, and taps 保存. It then checks both the view model's ReadyState contentMd and the server's stored content_md. The test class needs a backend that starts before the app reads its URL, so the server moves to @BeforeClass.